The note list's action callbacks use vague names (play, edit, item click) that don't say which control they serve. The Note getters carry a redundant "Node" prefix for title and content. Rename both to match what they actually do — seeing the course, editing a note, clicking a note — so the note panel is easier to follow. Behaviour must not change.

Today NoteItemListener implements NoteAdapter.NoteActionListener through onPlayClick, onEditClick and onItemClick. These names are ambiguous. onItemClick clashes in meaning with the AdapterView.OnItemClickListener callbacks used by other list listeners. onPlayClick really serves the "see course" action next to delete_see_course. So I rename them to onSeeCourseClick, onEditNoteClick and onNoteClick. At the same time I switch from getNodeContent/getNodeTitle to getContent/getTitle on Note. Only the content and title getters lose the prefix. getNodeId stays, since it really is the video node id used for noteTime.

This is a pure rename, so the interface in NoteAdapter and every place the adapter invokes these callbacks must change in step, or the @Override annotations won't compile. NotePanel also reads note content when merging a note at the same time, and content and title when uploading, so its calls switch too. Other Note callers still need a look. A test should check that each of the three row actions still dispatches to the right handler. It should also check that editing fills noteEdit with the note's content and places the cursor at the end.